The flash-sale offer screen still reads plan data through an older product model. The rest of billing now describes a store plan with one shared product type, so this screen is out of step with it and has to be kept in sync by hand. I want the flash-sale logic to read everything from the shared product model: trial days, monthly price, offer pricing phases, billing period, and whether the user has been pro before. The screen should look and behave exactly as it does today: same titles, price lines, discount labels, preselected plan and payment note.

The flash-sale pipeline in FlashSaleManager takes the validated product list and builds the whole offer from it. It checks whether any product has a free trial, and it finds the highest price across all products. It then lists every product when there is a trial, or only the first when there is not. For each listed product it finds the first paid pricing phase, builds a plan title and a price line from the trial days and the period unit and count, and works out a discount label as a ratio against that highest price. It also preselects one plan and, for a single product, writes a payment note. Every step reads fields from the product: freeTrialDays, price, offerDetails, periodUnit, periodCount, isTrialUsed and periodMonths.

Those names belong to the older product shape. The rest of billing now passes around the shared Product type from the unnamed package, and the plan row type that this code builds holds that type too. That type exposes the same facts under other names: freeDays, pricePerMonth, offer, basePeriod, week, beenProUser and month. The job is to switch each read to the matching field. I will not put a mapping layer or extension properties with the old names in between, because that would keep two vocabularies for one model alive. Fixing the call sites directly keeps this file in line with the rest of billing.

Most of the mapping is one-to-one, but a few pairs need a real check, not just a match on the name. The price field becomes pricePerMonth, and it feeds both maxPrice and the discount ratio. If the old price was a total price and not a monthly one, the discount labels would change. So I still need to look at how the old field was filled. The week-count test changes from periodCount == 1 to week == 1 under the 'W' branch, and the yearly test changes from periodMonths == 12 to month == 12. I need to confirm that week and month hold period lengths and are not some other unit. The preselection flag changes from isTrialUsed to beenProUser. I only keep the existing rule that preselects the plan when that flag is false, and I need to check that the new flag is set for the same users.

The pricing-phase logic stays as it is. It still picks the first phase with priceAmountMicros above 0L and falls back to the last phase, and it still uses a non-null assertion on the offer. A product without an offer would still throw here, so I need to confirm that the earlier validation step still filters those out under the new field name. The selection rule also stays the same: the last shown item always qualifies, so exactly one item is selected and selectedTrialDays never hits its default through a missing selection.

Other things have to change with this. The plan row type now lives in the billing package and wraps Product, and it offers convenience accessors for the plan, the selection and the trial. Any code that built or read the old row type, or read these old product fields, has to move too. A search for the old property names across the project should catch what is left.

A test should build Product fixtures and pin down the behaviour that matters. With one weekly trial product, it checks the title, the price line and the payment note. With several products without a trial, only the first is shown, and the yearly plan or the last shown plan is preselected. With mixed monthly prices, for example 30 against 60, the cheaper plan gets the 50 percent label and the dearest plan gets none. When several products qualify, exactly one item is selected.